The reading-homework arrange tests are flaky. When the arrange screen opens, the class list and the arrange info (server time, last targets) load side by side. Whichever arrives last decides which class ends up selected. The "saving before a text is chosen" test waits for the default class "三年级1班" to show, and the other test picks a class straight away. Either test can then have its selection reset when the arrange info lands. The tests should give the same result on every run, whatever order those loads finish in, and should still check the same saving behaviour.

Right now `open()` builds the `HomeworkArrange` activity, idles the main looper and returns it. In `savingBeforeATextIsChosenSendsNothing` the test waits until the classes TextView reads "三年级1班" and then clicks save. That relies on the default class chosen when there is no earlier reading homework. In `arrangesTheChosenTextToTheClassAndItIsSaved` a `ClassBean` with id 5001 is answered through `Pickers.answer` on `select_class_layout` as soon as the screen opens. The arrange info can arrive after either of these steps, and when it comes in it resets the chosen classes. So the first test can see the default and then lose it, and the second can have its pick wiped.

I'll fix this in two parts. First, `open()` will wait until the arrange info has arrived before it returns. The activity keeps the server time in `mServerTime`, and that field is probably an empty string until the info lands, so I'll read it with Robolectric's `ReflectionHelpers.getField` and `waitUntil` it is no longer "". I could instead have the test wait on some visible change, but the arrange info may not change anything on screen, and the server time is the most direct signal that the reset has already happened. Second, even with the info settled, the default class still depends on which load finished last. So neither test should rely on the default. I'll move the class-picking code into a shared `pickClass` helper and call it in both tests, after `open()` returns.

Each test still checks the same thing. With nothing chosen to read, save must leave no homework of type "4" in the store and must not finish the activity. The other test still waits for the default Chinese book and then goes on with the article flow.